In the push-notification handler, the local that holds the PendingIntent request code is named `BROADCAST_REQUEST_CODE`. That name reads like a fixed constant shared by every broadcast, but the value is computed fresh from the arrival time on each message. Rename it so its per-message nature is clear, with no change in behavior.

In `onMessageReceived`, when the data payload is non-empty, the code computes `(int) System.currentTimeMillis()` into a local called `BROADCAST_REQUEST_CODE`. It then passes that local as the request code to `PendingIntent.getActivity`. The existing comment says the request code is the arrival time truncated to int, so that each notification gets its own PendingIntent and keeps its own message's extras. The upper-snake-case name suggests a shared static constant, which is the opposite of what the value does. It also says "broadcast" even though the intent is for an activity. A reader could reasonably "fix" it into a real constant, and then every notification would share one PendingIntent and carry the last message's extras under FLAG_UPDATE_CURRENT.

I'm renaming it to the plain camelCase `requestCode` rather than promoting it to a field. Its value has to stay per-message. The only other use is the `getActivity` call in the same method, so that is the only other place to update. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles.